The navigation imports in this fragment, and in many other screens, still point at the old `dev.zalvator` package, but the navigation library is now consumed under the `dev.enro` package. These screens need to reference the current library so the app compiles and navigation keeps working.

LoginPhonePromptSuccessFragment is annotated with @NavigationDestination for LoginPhonePromptSuccessNavigationKey. It imports NavigationDestination, TypedNavigationHandle, closeWithResult and navigationHandle from `dev.zalvator.annotations` and `dev.zalvator.core`. The library now publishes the same symbols under `dev.enro`, so the old package paths are the whole problem. The fix is to keep every symbol name and swap only the package root. I would rather not add typealiases or a shim package, because that would leave two names for one thing.

Each import has to keep its existing sub-path. In this file closeWithResult lives directly in `core`. Some other screens import it from `core.result`, and I'll keep that split as it is rather than normalise it. The same edit has to go into every activity, fragment and bottom sheet that still imports `dev.zalvator`. Afterwards a project-wide search for that package should come back empty. A build should also confirm the annotation processor still generates the destination bindings, so that this screen stays reachable and returns its result.